On the camping word screens, tapping a navigation button (another word set or the main menu) before the background sound has started opens the target screen twice, so the user has to press back an extra time. Each navigation tap should open exactly one new screen, whether or not audio is playing.

In CampingWords2Activity, actionset2, actionset3 and mainmenu each build an Intent. When player is null, the handler creates a MediaPlayer from R.raw.space and calls startActivity(s) inside that branch. It then falls through to player.release() and calls startActivity(s) again. So a null player launches the same screen twice, and a non-null player launches it once. The cause is simply the extra launch inside the null branch. The comment saying "create it and start the next screen" describes that duplicate.

I'll drop the launch from the null branch and reword the comment, keeping the single startActivity after release as the only launch. I could restructure so the handlers don't create a player just to release it, but that is a wider change than this bug needs. CampingWords1Activity has the same three handlers with the same flaw, so it gets the same fix. Sibling screens should probably be checked too. A test should confirm that each handler starts exactly one activity both when player is null and when it is already set.